The view-binding classes report a missing required view through a helper in an unrelated, oddly named class, then return null. If that helper ever returns, callers get a null binding. A missing view should fail right there with a plain NullPointerException and the same message.

Today the `bind` method of this fragment binding looks up its child views with `ViewBindings`. When a lookup fails, it passes "Missing required view with ID: " plus the resource name to `AeadKeySerializer.fail` and then returns null. Whether `fail` always throws is unclear from this call site. The trailing `return null` means the compiler cannot assume it throws, and a caller could receive a null binding and crash later, far from the real cause. The unrelated name also hides what the code is doing.

I will throw a `NullPointerException` directly with the same message string. The method then plainly never returns null, and the `AeadKeySerializer` import can go. Several sibling bindings use `fail` or `throwNullPointer` the same way, so I will make the identical change in each of them. After that I need to check whether `AeadKeySerializer` has any remaining users. A test should inflate a layout with a required view missing and assert a `NullPointerException` that carries the resource name.